Applying the app's colour palette to a view tree, and looking up a palette colour by role, goes through helpers under an unclear, meaningless name in a foreign package (com.bumptech.glide.d_2). Call sites are hard to read and maintain. The palette helpers should sit in the app's own gauge package under descriptive names.

In SplashActivity the palette from V2RayServiceManager.paletteFor(isDark) goes to com.bumptech.glide.d_2.b(rootView, p), which applies it to the view tree. The same call appears in AppController, NotificationActionsActivity, V2RayServiceManager's row binding and AppUtils. Elsewhere d_2.d0(pal, role) resolves a role to a colour in CapSurface and CapIconView. The names tell a reader nothing, and the class sits in a package the app does not own. I'll move both helpers into app.gauge next to Palette as PaletteUtils.applyPalette and PaletteUtils.roleColor. A rename in place inside d_2 would leave them in the wrong package.

Every caller has to switch in the same change, including the @see Javadoc in CapIconView, and I still need to search for any remaining d_2 references. Behaviour must not change. Callers that colour "cap_divider" children after applying the palette depend on that order, and it stays as is. A test should pin down that applyPalette reaches nested PaletteAware children and that roleColor returns the same colours as before.